When several services share one RMI registry, stopping any one of them takes every name out of that registry. A server running more than one service loses the others as soon as one is shut down, and clients then can't reach services that are still running. Stopping a service should remove only that service's own registration and leave the other names bound. A test should confirm that, with two services on one registry, stopping the first leaves only the second listed.

In SimpleRequestHandlerImpl, start binds the handler under the name it is given with Naming.rebind, but the handler doesn't keep that name. When the stop path cleans up, it calls Naming.list and unbinds every entry returned. It then does the same with everything in LocateRegistry.getRegistry(port).list(). That is harmless with one service per registry, but the registry is shared by port, so a second handler on the same port has its name removed too.

The fix is to store the service name in a field when start binds it, then unbind only the matching entry in both loops. Naming.list returns URL-style names, so I match those with endsWith on "/" plus the name. The registry list returns bare names, so there I use an exact equals. The leading slash on the URL check stops a name like "test.second" from matching a service called "second". Clearing the registry or tracking bindings in some shared place would be heavier than needed, because each handler already knows its own name. unexportObject still runs for this handler only, as before. One edge case: if stop runs without start ever having bound a name, the field is null and neither comparison matches, so nothing gets unbound.

For the test I create two handlers through RequestHandlerFactory.createHandler on the same free port, start them as "test.first" and "test.second", and stop the first. The registry list on that port should then be exactly ["test.second"]. After that I stop the second handler to clean up.